The banner carousel is supposed to start in the middle of its page range, so users can swipe backwards from the first image as well as forwards. Right now it opens at page zero, so backward swiping does nothing. The first page should also still line up with the first indicator dot.

In the setup that takes the banner views, I assign pager.currentItem = currentPosition before pager.adapter is set to the BannerAdapter. ViewPager probably ignores a current-item change while it has no adapter. That would explain what users see: the pager stays at position 0 and there is nothing to its left. The indicator still looks right because switchIndicator(currentPosition % itemCount) works from currentPosition and not from the pager.

The simplest fix is to keep the ordering logic as it is and move the assignment so it runs after the adapter is attached and the banners are added. It still has to come before startAutoPlay, so the first auto-advance moves from the mid-range page. I keep calling switchIndicator directly and do not rely on the page-change listener for the initial dot. While I'm here, I give mHandler an explicit Handler type on its lazy delegate, probably to keep the type clear because the lambda inside refers back to the pager.

A test should check three things. After setting two URLs, the pager's currentItem is greater than zero. Dot 0 is selected at the start. Each auto-play interval moves the pager by one page, and the dot wraps back to 0.